Several navigation entry points in NavigationUtils land on the wrong screen. Asking for the referral program opens the account screen. Asking for the cart, either normally or from payment, opens checkout. Asking for a shop's detail opens the generic shop information screen instead of the shop menu. Shop info and shop reviews open a shared information screen that is told only "info" or "reviews", with nothing about which shop. Each call should reach its real destination: the referral program, the cart, the shop detail for the currently selected shop, and information or reviews for that same shop.

Right now several methods in NavigationUtils just forward to a nearby screen. gotoReferral calls gotoAccount. gotoCartActivity and gotoCartActivityFromPayment both call gotoCheckOut and pass along only comeFromShopShelveDetail, so isReOrder is thrown away. gotoShopDetail starts the SHOP_INFORMATION screen with no extras at all, which means featuredProductId, isReorder, isPickupPoint, origin and channelName are all lost. gotoShopDetailInfo and gotoShopDetailReviews start the same screen with only an "extra_type" string, so that screen has no way to know which shop it should show.

Referral and cart are the simple cases. The class already opens screens by class name through string constants, screen() and start(). So I'll add REFERRAL and CART name constants and follow that same pattern. The cart screen's result is read in the caller's onActivityResult, so it has to be opened with startForResult. I'll use request code 38 and leave a comment on it, because the bare number is otherwise opaque. I'll put "reorder" and "comeFromShopShelveDetail" on the intent. The extra key names need to be checked against what the cart activity actually reads. gotoCartActivityFromPayment should simply delegate to gotoCartActivity, not copy it.

The shop screens are different because they need to know the shop. None of these methods receives a Shop. The selection is kept in ShopDataRepository, which the shop list or search fills in, so I'll add a small private helper, selectedShop(), that reads it through KoinJavaComponent.get. For info and reviews I'll call ShopInformationActivity.Companion.startInformation and startReviews directly rather than building a name-based intent, because those companion starters own their extras. Reviews also needs the shop's valid reviews count and its general score. getGeneralScore returns a Double that may be null, so I'll pass 0.0 when it is missing. For shop detail, the ShopDetailFlows entry point's startShopDetail takes the activity, the shop, a third argument that is passed as null here, and a builder. Through that builder I can finally pass reorder, pickup, featured product id, origin and channel name. If origin is null I'll fall back to ShopDetailEnumOrigin.NOT_SET's value. I'm going through the flows interface rather than starting ShopDetailActivity by name, because the flow probably handles shop-specific wiring such as the nav arg and vertical choice that a raw intent would skip.

Edge cases: a null source activity still returns early everywhere. A missing selected shop makes info and reviews do nothing. gotoShopDetail instead falls back to gotoShopList, because a deeplink or tap that expects a shop should leave the user somewhere useful. There is an ordering quirk: info and reviews read selectedShop() before the null-activity check. That is harmless, but it still touches Koin.

Other changes: this file needs imports for ShopDetailFlows, Shop, ShopDataRepository, ShopInformationActivity and KoinJavaComponent. ShopDataRepository and ShopDetailFlows must be registered in Koin. The referral and cart activity names must match real classes, or screen() will point at nothing, and their manifest entries need a look. The new ShopDetailActivity and MenuFragment belong to the same effort.

Tests should check that gotoReferral and gotoCartActivity open the named components, and that the cart uses request code 38 with both extras carrying the right values. They should check that the payment variant behaves exactly like gotoCartActivity. With a stubbed repository holding a shop, they should check that gotoShopDetail forwards every builder value and uses NOT_SET when origin is null, and that with no shop it opens the shop list. Reviews should pass 0.0 when the score is null.